Several Robolectric screen tests repeat the same steps to tap a save button, idle the main looper, wait for the result page to start and read its intent. The filter test also repeats the clean-copy checks. That copying should go, so each test reads shorter and the save flow is maintained in one place.

Today the save helper in PhotoEditorTest clicks tv_save, idles the main looper for three seconds, waits until peekNextStartedActivity is non-null and takes the next started intent. It then asserts that the intent targets PuzzleResultPhotoEditeActivity and that path_no_watermark differs from key_path, and it decodes the clean copy. The same click, idle and wait sequence is copied into the collage, make-picture and group-photo tests, and the filter test also repeats the two assertions and the decode. I am moving the tap-and-wait part into the shared Screens class as saved(screen, saveButton), because every screen needs it. I am splitting the intent checks into a package-visible static cleanCopy(Intent) here, so the filter test can reuse them.

I am keeping the checks apart from the tap on purpose. The make-picture screen opens PuzzleResultActivity, so the class assertion in cleanCopy would fail for it. The collage test only checks the class and the group-photo test only reads the path itself. In the other test files, imports that are no longer used, such as Looper, Duration, assertNotEquals and PuzzleResultPhotoEditeActivity, have to go wherever nothing else uses them. Here I have to check that Intent and the Looper and Duration imports are still needed by other code. The behaviour must stay identical: each test should still fail with "timed out" if no result page starts, and should still decode the same picture.